The crop luminance source in the QR scanning code extends a base class imported as com.a.a.h and overrides methods named a() and a(int, byte[]), and it calls b() and c() for width and height. Those names say nothing about what they mean. They also tie the class to one particular build of the barcode library. The class should be written against the library's real LuminanceSource API so that it stays readable and keeps working with the standard library.

Today CroppedLuminanceSource extends h, the single-letter base class. It overrides a() to return the whole matrix and a(int, byte[]) to return one row, and it uses b() and c() as width and height. Those two calls appear in the matrix method, the row method, and renderCroppedGreyscaleBitmap. My reading is that these correspond to zxing's LuminanceSource, getMatrix, getRow, getWidth and getHeight. That fits how they are used: the row method checks y against c(), and the matrix method compares width and height against dataWidth and dataHeight. I will import com.google.zxing.LuminanceSource and rename the overrides and calls to match. Every method body stays the same, including the equal-size shortcut that returns the backing array, the out-of-range IllegalArgumentException, and the reuse of the caller's row when it is long enough.

The class alone can't be fixed, because anything else that calls a(), b() or c() on this source, or builds it through the h type, will no longer compile. That probably includes the decode handler and the binarizer setup, and I still need to check them. The build also needs to depend on the standard zxing artifact. A test should cover three things: getMatrix returns the backing array when the crop covers the full data, it copies the correct region otherwise, and getRow rejects y below 0 or y at or above getHeight().